The UI settings parser builds its `Terms` and `RichPush` models with snake_case Kotlin names such as `title_bg_color` and `close_text_color`. That is out of step with the Kotlin naming the rest of the codebase is moving to, and it makes these models look like raw JSON maps rather than typed objects. The model properties should use ordinary Kotlin camelCase names. The JSON keys read from the server must not change, so the parsed terms and rich-push styling come out exactly as before. Anything that reads these properties should keep working under the new names.

The parser reads the `terms` and `rich_push` objects from the root JSON and builds a `Terms` and a `RichPush` with named arguments. Each value comes from `LibraryUtil.getJsonString` or `LibraryUtil.getJsonInt`. `Terms` takes fourteen values covering the title, agree and not-agree buttons, content and scroll text. `RichPush` takes three: close colors and a button text size. The two are combined into `UiModel(terms = terms, richPush = push)`. Today the named arguments mirror the JSON keys exactly, snake_case included. These properties are snake_case while `UiModel` already uses `richPush`.

The cause is that the data classes declare their constructor parameters in snake_case. So the work really starts in `Terms` and `RichPush`. Their properties become camelCase: `titleBgColor`, `notAgreeTextColor`, `scrollTextBgColor`, `closeBgColor`, `buttonTextSize`, and so on. This call site is then updated to the new named arguments. I keep named arguments rather than switching to positional ones. With fourteen parameters, several of them the same type, positional calls would make a silent swap of two colors easy. Named arguments catch any name I miss at compile time.

The main thing to get right is that only the Kotlin side changes. Every string literal passed to `getJsonString`/`getJsonInt` must stay exactly as it is, for example "title_bg_color", "not_agree_text_color" and "button_text_size". Those literals are the server contract. A careless rename applied to the whole file could rewrite them too. I also leave the surrounding behaviour alone, including the comments saying that a failure in either object discards the whole model. Note that `button_text_size` appears in both objects. It maps to `buttonTextSize` in each class, which is fine since they are separate types. If either class is serialized elsewhere by reflection, for example with Gson, the new property names would change the JSON field names. That still needs a look, and probably calls for explicit serialized names if so.

Beyond this file, every reader of these properties needs updating: the terms dialog, the rich-push close button styling, and anything that caches the `UiModel`. The compiler will flag those. Similar cleanup is happening nearby, such as moving DAO access to `getInstance()` and fixing the `degug_flag` key to `debug_flag` in the response parser. I keep this file's edit to the model naming only.

A test should feed a JSON document with all fourteen terms keys and three rich-push keys, each with a distinct value. It should then assert that every camelCase property holds the value from its matching key. Distinct values matter, so a crossed mapping such as `agreeBgColor` against `notAgreeBgColor`, or title against content size, would fail. A second case should keep pinning the existing behaviour when `rich_push` is missing, so the renaming does not quietly change failure handling.